When the compound-interest detail screen is in the background and Android kills the app's process, coming back to it restores the screen without its data. The screen either crashes or has nothing to show. It should come back with the same summary line and the same rows of results the user was looking at. Returning to a backgrounded app is a normal thing to do, and it should not fail.

Right now start() puts the CiDetailRet into the static sCiDetailRet and then starts the activity with a plain intent. initView reads that static without checking for null. After the process dies the static is gone, but Android recreates the activity from its saved intent. That intent holds nothing, so setRetText and the adapter get null. The fix is to make the intent carry the result. Then initView reads it back from getSerializableExtra and puts it in the static, and the rest of the class keeps using sCiDetailRet as it does now. I could drop the static altogether, but other methods read it, so filling it from the intent is the smaller change. Parcelable would also work, but Serializable needs only a marker interface. That means CiDetailRet has to implement Serializable, and so must CiEachDetail, since its rows are in the list. Its CiProject and CiMethod fields must be serializable too. If they are enums they already are, but I still need to check them.

The test should send the started intent through a Parcel, because that is what forces real serialization. Then it clears sCiDetailRet with reflection, builds the activity from the parcelled intent, and checks that the summary text and the row count match a normal calculation.